In the adapter method that rebuilds the patient group list, the local cursor is named `cursor1`, which suggests a second cursor that does not exist. It should have a plain, descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now the method clears `groupList` and asks `PatientGroupDao` for a cursor of groups in the current studio, ordered by `orderNo` ascending. It then moves to the first row and, in a do-while loop, turns each row into a `GroupInfo` via `getInfoByCursor` and appends it. Finally it closes the cursor. The comment says `recordList` is left alone. The numbered name `cursor1` is not the only odd thing here. It implies a counterpart cursor, and a reader will go looking for one.

I'll rename the local to `cursor` in all five places it is used: the query, `moveToFirst`, `getInfoByCursor`, `moveToNext` and `close`. It is method-local, so nothing else needs to change. I'm keeping the query string, loop shape and close call as they are, because this is only a rename. How the loop behaves when the query returns no rows is a separate question that deserves its own look. No new test is needed. An existing test of the rebuild, if there is one, should still produce the same ordered `groupList`.